The snap history screen's list no longer fits the rest of the UI code. The base fragment and activity classes are being made generic over their view-binding type and expose the binding as a typed property, and this fragment still overrides the old untyped accessor. It also builds its list divider through an unclear helper. The fragment should compile against the new base class, keep its custom divider, and match how the result screen is being updated.

Right now SnapHistoryFragment extends the plain BaseFragment and overrides getBinding() to return _binding as a ViewBindingSource. It sets up rvAntiques with a LinearLayoutManager and the result adapter. It adds an item decoration built from a class named `n`, which is unclear, by assigning a drawable loaded through ResourceHelper.DrawableLoader to its field `a`. If that drawable is null, it returns from the apply block early so the decoration keeps its default divider. The base classes are moving to a type parameter with an abstract `binding` property, so this override no longer fits. I'll declare the fragment as BaseFragment<FragmentSnapHistoryBinding> and override `binding` with a getter that returns _binding. That way it stays lazy, and the first access still inflates the layout. OnBoardingFragment and ResultActivity follow the same pattern.

For the divider I'll use the standard DividerItemDecoration with an explicit VERTICAL orientation, which suits the linear vertical list. I'll call setDrawable instead of writing to a field, the same way ResultActivity does. I'll keep the elvis `return@apply` inside the argument so a missing bg_decoration still falls back to the default divider instead of passing null. A test should check that the fragment inflates with the typed binding, that rvAntiques gets exactly one vertical divider decoration, and that a null drawable leaves the default divider in place.